The protobuf builders in this set of generated-style classes call readMessage on a nested field builder by casting it to MessageBuilderBase. That type does not fit the readMessage overload that protobuf's stream reader offers, so the builders do not build cleanly. The nested message fields need to parse from the wire as before, merging repeated occurrences into the same nested builder.

When the merge-from-stream loop in SingleMessageBuilder5 hits tag 10, it gets the builder from ensureSingleFieldBuilder(), casts it through Object to MessageBuilderBase, and passes that with the registry to streamReader.readMessage. It then sets bitField to 1. The stream reader's readMessage overload that merges in place takes a MessageLite.Builder plus an extension registry. So I should cast to that protobuf interface and import com.google.protobuf.MessageLite, rather than lean on an unclear local base type. I'll keep the cast through Object the way it is. A broader fix, like adding a local overload or changing the builder's declared type, would spread further than fixing the cast. The same pattern shows up in the other builders, such as OneofMessageBuilder4/5, ProtoBuilder4, ProtoMessageBuilder3/8, ConfigBuilder and MessageFieldBuilder, so all of them get the identical change.

In mergeFrom(other), the ordinalOf check on the mapped valueCase points at EnumUtils, which probably is not where that helper lives. It should call ErrorLogger2.ordinalOf instead. I still need to confirm that ErrorLogger2.ordinalOf has the same meaning. Tests should pin down a few things. Parsing a message with field 1 given twice should merge both into one nested value, and bitField should end up set. Merging from an instance whose valueCase is 1 should merge its value, and unknown fields should be carried over either way.